The candidate profile screen calls its share menu and profile image through method names like `g(true)` and `x(...)`, whose meaning is unclear, so nobody can tell what they do without digging. It also still reads permissions and saved preferences through the older `app.common` helpers, while the related candidate screens and adapters are moving to the shared `app.core` ones. This screen should use the readable, documented calls of the FloatingActionMenu and drawee hierarchy, and the same permission and preference helpers as its siblings. Behaviour must stay as it is: the bookmark gating, the share flow and the placeholder image.

Right now the activity imports `PermissionUtils` and `PreferenceStore` from `app.common`. `setupBookmark` only does its work when `PreferenceStore.getBoolean(context(), "is_candidate_enable_in_live")` is true. Every share button in the click handler (`fabWhatsApp`, `fabFacebook`, `fabTwitter`, `fabMail`, `fabMore`) starts with `menuShare.g(true)`. It then checks storage permission, and if access is missing it stores `sharePlatform` and requests it. The profile image gets its placeholder through `ivProfileImage.getHierarchy().x(...)` in two places: once before the image URI is checked, and again in the else branch.

`menuShare` is a FloatingActionMenu, and each button handler collapses it before sharing, so `g(true)` is almost certainly the animated close. I'll write it as `close(true)`. `x(...)` on the drawee hierarchy takes the placeholder drawable, which matches `setPlaceholderImage`. The comment above the call already says the placeholder stays visible until the remote image loads. The result profile activity and the affidavit adapter use the same pattern with `setPlaceholderImage`, so this keeps the candidate screens consistent. Other screens used different letters for the same method (`t` in one, `x` in another), which is a good reason not to rely on the short names anywhere.

For the helpers, I'm switching the imports to `app.core.PermissionUtils` and `app.core.PrefsHelper`, matching the sibling activities and the downloads adapter. I'm keeping the call sites the same apart from the class name. `hasStoragePermissions`, `requestStoragePermissions` and `getBoolean(context, key)` keep their signatures here. I probably should still check that `PrefsHelper.getBoolean` reads the same preferences file and gives the same default for a missing key as `PreferenceStore` did. If it doesn't, the bookmark feature could quietly switch on or off for existing installs. I also need to check that `onRequestPermissionsResult` in this class, and anything else in it that touches the old helpers, compiles against the `app.core` versions. Otherwise the class ends up with two preference sources.

I'm deliberately not restructuring anything else, such as folding the five nearly identical share branches into one method. The aim is readable names and unified helpers with no change in behaviour. Mixing in a refactor would make it harder to confirm that the `sharePlatform` values still match the names `onRequestPermissionsResult` expects. The comment there insists on that match, so I'm leaving those strings alone. The `AppUtils` and `ElectionService` imports stay as they are.

For tests, I want three things pinned down. First, with the `is_candidate_enable_in_live` preference true and false, `setupBookmark` takes the right path when read through the new helper, including when the key has never been written. Second, tapping each share button collapses the menu with animation and, when permission is missing, stores the expected platform name and requests permission. Third, when the candidate has no image, the drawee hierarchy has `profile_placeholder` as its placeholder, and when an image URL exists, the placeholder is set before the URI is loaded.